The paywall data repository contract is too strict about nulls. A caller that has no paywall data yet cannot ask whether a paywall can show. An implementation has no way to say it offers no data flow for a paywall type. Both cases should be expressible without placeholder objects or exceptions.

Today `PaywallsDataRepo.isPaywallCanShow` takes a non-null `PaywallData`. But `getPaywallData` already returns `PaywallData?`, so every caller has to null-check before it can even ask. Both `getPaywallDataFlow` overloads promise a non-null `Flow<PaywallData?>`, so an implementation with nothing to stream must build an empty or null-emitting flow. I plan to make the parameter nullable and let both flow overloads return `Flow<PaywallData?>?`. The "can it show" decision then lives in the repo, where a fake can simply answer `data != null`. Wrapping the return in an optional or sealed type would be heavier than the rest of this Kotlin interface.

Callers of `getPaywallDataFlow` now have to handle a null flow, probably by treating it as no data. Those call sites still need a look. Existing implementations stay valid, because Kotlin lets overrides narrow the return type to non-null, but each override of `isPaywallCanShow` must change its parameter type. A test should pin down a fake repo driving the paywall wrapper end to end: null data yields false, and a present flow still delivers its data.